When the external video player dialog is dismissed, the page becomes active again, but the page's client stays suspended from when the player opened. The page is left stalled after a video closes. Dismissing the player should resume the client before the page is reactivated.

PlayerDismissListener currently handles dismissal by releasing the player's surface via surfaceDestroyed, clearing page.playerView, and calling page.setActive(true). Opening the player suspends the page's client, probably somewhere in the code that shows the dialog. Nothing on the close path undoes that suspension, so the page looks active while its client stays paused. I plan to call page.client.rc(), which is probably the resume call pairing with the suspend. It goes after playerView is cleared and before setActive(true), so the client is running again by the time the page is marked active. The doc comment also needs updating to describe the resume.

I still need to check where the suspend happens. If a dismiss can occur without a matching suspend, an unpaired resume could misbehave. I also need to confirm rc() is safe to call when the client is already running. A test should open and dismiss the player, then assert the client is resumed and the page is active. It should also cover dismissing more than once.